LoadSwitchService exposes its state methods under single-letter names: e, f and g show the empty, loading and error pages, and a and b report whether content is showing. Call sites such as the empty-text helpers are hard to read and easy to get wrong. The methods should have descriptive names that say what they do, with behaviour unchanged.

The empty-view helpers in this file (showActivityText, showFragmentText and showLoadSwitchText) all call e on a LoadSwitchService with a ContextData that has an empty buttonText. Nothing in that call says it shows the empty page. You only find out by opening LoadSwitchService and reading the doc comment above e. Its siblings f, g, a and b have the same problem, and that makes mistakes easy. For example, HttpUiHandle has to explain in a comment what b() means. I'm renaming them to showLoading, showEmpty, showError, isNotShowingContent and isShowingContent. I'm doing a plain rename instead of adding wrappers, because keeping the letter names alongside would preserve the confusion.

Here the change is just swapping e for showEmpty in the three helpers. Arguments and return values stay the same. Every other caller has to move too: showUiStatus, HttpUiHandle and LoadSwitchTest. Other callers probably exist, so I'll search the project for them. The existing test should keep asserting the same visibility and title outcomes using the new names. Since the bodies don't change, no new behaviour needs pinning down.